The defect category list built from the server's defect_category counts only offers closed, ongoing and, for the "rmk" group, pending_review. Users cannot see cases awaiting the owner's sign-off (verified) or their unsent drafts. Both rows should appear after the existing ones.

Today the parser reads all six counts from data.defect_category, including verified and today. Any missing count, or a failed group lookup, drops into the catch and yields an empty list. It then emits only closed and ongoing, plus pending_review when groupCode equals "rmk". So verified is already parsed and just never used. The simplest fix is to append a verified category with that count for every group, then a draft category. I'll place both after the rmk-only row so the existing fixed order stays as it is.

The draft count doesn't come from the server. The screen takes it from the local drafts, so I'll give it 0 here and let the UI fill it in. That doesn't need a new server field.

The screen code that renders categories and fills in the draft count still needs a look. A test should pin down the order for rmk and non-rmk groups, that verified carries the server value, that draft starts at 0, and that a missing count still returns an empty list. I'll also correct the comment so it says four counts are used.